Putting cars into stock for a sale contract can go beyond the number of cars the contract covers. When the contract's cars are already all in stock and someone adds one more, it should be rejected with the toast "入库数量超出合同车辆数", and no further stock record should be written.

The only change is a test in CarHouseTest; the behaviour itself may already exist or may need work elsewhere, which I still have to check. The scenario is a sale "HT-9" whose contract has one car. One car is already put in stock through putCars, so carstockvice holds one row. Then PutCarAddActivity is opened with that saleid and an empty planid. Once the sale number shows in R.id.sale_no, the add button is pressed.

The test has to pin down both halves of the outcome. The toast must be exactly "入库数量超出合同车辆数", and carstockvice must still hold just that one row. Checking the row count is what catches a save that shows the warning but writes the record anyway. Waiting for sale_no matters because the contract data loads asynchronously. If add is clicked before it arrives, the limit check has nothing to compare against, and the test would pass or fail for the wrong reason.